The paged view-model interface no longer lines up with the reorganized loading and paging packages. It still imports DataLoader from an old location, casts the data source to a raw PageBuffer, and requires loaders to always return a non-null list. Paged screens need it compiling and consistent again.

PagedViewModel extends DataLoader<List<M>> and imports DataLoader from base, which no longer matches where that type lives. DataLoader now comes from app.anim.fade. Around it, the activity and fragment base classes now move data through LoadResult<List<Any>> and app.paging.PageBuffer. PagedListProvider.createDataSource now returns PageBuffer<M>, so the cast inside the pagingModel observer to bare PageBuffer is a raw use of a generic type. I cast to PageBuffer<*> instead. The observer only sets loading and the page, so it never needs the element type, and a star projection is enough without unchecked casts. The throw on a failed cast stays the same. I leave the byte-array message passed to StringDecoder.decode untouched.

Both loadData overloads return List<M>. The fragment's renderData now accepts List<Any>?, and the activity's showData also accepts List<Any>?, so an empty or absent result can flow through. I make both return types nullable. The Persistable overload must match what DataLoader declares in its new package; I still need to check that. Every implementer of loadData(RestorableState) has to be checked against the nullable return type. A test should confirm that a null load result reaches renderData without crashing.